The application object stores the measured screen height and width in fields called `currentTab` and `selectedIndex`. The only hints that these hold screen size are the Chinese comments beside them. Every caller that sizes a dialog, banner or image reads as if it were using a tab or selection index. The names should say what the values are, so the sizing code is readable and nobody mistakes them for navigation state.

`BaseActivity` and `BaseFragment` measure the display via `DisplayMetrics` when either stored value is 0. They store the height through `setCurrentTab` and the width through `setSelectedIndex`, and otherwise read the cached values back. The dialogs, `LoadingActivity`, the tab fragments and `GroupBuyAdapter` then take `getSelectedIndex()` as the screen width. Even some nearby English comments now talk about a "selected index" of 0 falling back to a fixed dp width. The storage is fine; only the naming hides the meaning. A rename to `screenHeight`/`screenWidth` and matching getters and setters is the least invasive fix, and it keeps the lazy-measure-and-cache behaviour exactly as is. I could instead add new accessors and deprecate the old ones, but keeping both would let the misleading names survive, so I'd rather rename outright and update every caller.

The risk is a swap: height currently goes in `currentTab` and width in `selectedIndex`, so each call site must map height to `getScreenHeight` and width to `getScreenWidth`. The zero checks must stay untouched: BaseActivity's "either is 0", BaseFragment's "both non-zero", and the dialogs' width-is-0 fallbacks. Comments that mention "selected index" should be reworded. Other callers probably exist elsewhere in the project and need a search. A test should check that after measuring, the stored width and height match the display metrics the right way round.